The country list that the new country picker and geo-IP detection rely on has no test coverage. It should be checked that entries with phone code zero (such as Antarctica) stay out of the list and that searching by name prefix works, so that country selection cannot silently break.

The database adapter test already checks likes and bookmarks against the bundled database. The country features lean on three adapter calls: getCountries() for the full list, getCountries(String) for the picker's filter, and getCountry(code) to resolve a stored code, such as "BD", into a Country with its flag image. None of these is tested. A broken query would only show up later, in the picker or in the navigation menu.

I will add one test to the adapter test that reads the name column from the unfiltered cursor. It asserts that "Bangladesh" is present and "Antarctica" is not, which pins down the phone-code-zero exclusion. It then filters with lowercase "ban" and expects exactly ["Bangladesh"], so the search has to ignore case and match from the start of the name. Last, it checks that getCountry("BD").getImgName() is "bd.png". I will close both cursors. The column index 1 for the name probably matches the query's projection, but I should confirm that.